ProductHelper reports every request result (product detail, product list, reviews, posts, editor's choice, special topics) through an old call name on the message-posting utility. The rest of the app is moving to one shared helper for this: its method is named send, and it quietly drops a message whose handler is null because the owner is gone. ProductHelper should post through that same helper so the code builds against it and behaves like the other callers. The message codes, the arguments and the payloads each receiver gets must stay exactly as they are now.

Every public method in ProductHelper follows the same pattern. It queues a Runnable, and inside it calls HttpClient.getInstance(mContext).execute with a request and a response class. It then calls MessageSender.sendMessage with a *_SUCCESS or *_FAILED code, 0 for both int arguments, and an object payload. The add-review path is different in one way: it reports success only when response.getError() equals "0", and sends the response itself as the failure payload otherwise. The other paths report success whenever the response is non-null, send a null payload when it is null, and attach the ApiException when one is caught. The product-list path also logs the exception through Logger.error before it reports it.

The problem is naming, not behaviour. The project is settling on a single utility for posting result messages, MessageSender.send(Handler, int what, int arg1, int arg2, Object obj). It does nothing when the handler is null, and otherwise obtains a Message for that handler and sends it to its target. ProductHelper still uses the sendMessage spelling, so it is out of step with the other callers that are moving to send. Those include the notification loading task and the chat activity's refresh code.

I could keep sendMessage as a thin alias that forwards to send. That would leave two names for one operation, and new code would keep picking either one at random. One entry point is easier to search for and reason about, so I am renaming every call in this file to send. The argument order and count stay the same, so every call changes only in its method name.

The edge cases are about payloads, and I need to leave them alone. Receivers already have to tell a response, an ApiException and null apart for the same *_FAILED code, as the comments in the file warn. The renamed calls pass exactly the same objects in the same branches, including the response payload for ADD_PRODUCT_REVIEW_FAILED and the null payload for a missing response. The error "0" check, the non-null checks and the logging in the product-list path stay as they are. The one real behaviour difference comes from the utility itself: a null handler is now silently dropped. That is probably what callers want when the screen has gone away before the request finished.

The other callers are being renamed at the same time, so the notification task and the chat activity refresh also move to send. The imports in ProductHelper still need a look, in case MessageSender is resolved from a different package than the one the shared helper now lives in. I should also search the project for any remaining sendMessage references so nothing is left pointing at the old name.

A test should pin down, for each helper method, the what code and the payload type in three cases: a non-null response, a null response, and a thrown ApiException. For add review it should cover error "0" against any other error value. It should also check that calling through the utility with a null handler does not throw and sends nothing, and that arg1 and arg2 arrive as 0.